When the geotagging preference switches to a provider that is turned off, the location receiver drops its last fix but keeps its old location updates registered. Fixes from the previous provider can keep arriving. Also, listeners are told the scan is running even when the update request fails. Updates should stop whenever no provider is usable, and "running" should be reported only when the scan actually started.

In updateProvider, when getProvider returns nothing, the else branch only sets mLocation to null. Any registration made earlier through start is left in place, so the listener keeps receiving fixes from the old provider. That fits the test scenario: the preference is set to "1" and then to "3" while the network provider is disabled, and afterwards a simulated GPS fix should neither show the fix indicator nor leave any listener registered. My fix is to call stop in that branch, guarded by mRunning so stop never runs when nothing was requested. I'm not putting the stop unconditionally before the if, because the success branch already handles restarting through start.

Separately, start fires LOCATION_SCAN_RUNNING after the try/catch, so the notification goes out even when requestLocationUpdates throws. I'll move it inside the try, right after mRunning is set. That way the status event and the flag always agree, and I'll update the Javadoc to match. The tracker class has the same two faults and gets the matching fixes. The new test should check that no update listeners remain and that iLocationFix stays GONE.